In the policy/law list screen, the empty-state image and text are bound using layout resource IDs instead of view IDs, so the retry views don't bind. Tapping a list item also opens the article using an outdated URL constant. Both need to be fixed so the empty state and item navigation work.

Right now PlawListFragment binds emptyRetryImage to R.layout.item_history and emptyRetryTv to R.layout.item_home_list. ButterKnife expects view IDs, and a layout resource ID never matches a view in the inflated hierarchy, so these bindings can fail or resolve to nothing. The matching view IDs are empty_retry_image and empty_retry_tv, so I point the two fields at those. The other bindings still use raw numeric IDs, and I leave them alone. In onPlawItemSelected, the URL is built from ApiUrls.ZC_ALTURL plus the item id. The ApiUrls constants are being renamed across modules, with ARTICLE_DETAIL_URL and NOVICE_ARTICLE_URL in other screens, so this screen switches to POLICY_ARTICLE_URL.

I need to confirm that the ApiUrls import in this file resolves to the relocated config.api package, the same one the other screens now use. A test should check that the empty-state views bind without error. It should also check that a fast-click-gated item tap produces a URL starting with the policy article base and ending with the item id.